Opening Activity Plan from the slider menu shows the diary as it was last stored on the device, not what the server currently has. Activities planned elsewhere, such as "Read chapter 5", do not appear. The plan should be refreshed on open, and the teacher's own planned activities that are not yet uploaded must survive that refresh.

In the slider's click handling, case 6 sets `DailyDiaryLandingPage.sentOrDraft` to "Activity" and calls `changeFragment` with a new `DailyDiaryLandingPage`. It does this in two places: the tablet branch and a later else branch. Neither place fetches fresh data first, so the landing page only reads whatever `Daily_Diary` already holds. I'll call `fetchAllNeededData()` right before `changeFragment` in both branches. This matches how the other menu entries probably load their data, and it keeps the refresh tied to the moment the teacher asks for the screen rather than to some background timer.

Refreshing has a cost. The DBhelper routine that stores the fetched rows first empties `Daily_Diary` entirely, and it runs without a transaction. That would wipe any activity the teacher planned offline that the upload service has not sent yet. So the delete has to skip rows where `sync_server='0'` and `type='Activity'`. Inserts that collide with a kept row still need a look.

A test should sign in, open "Activity Plan", and see the server's "Read chapter 5". It should also plan an activity for "Me" and check that a reminder is scheduled about 88 to 90 minutes ahead.